The test that opens the highlights page and checks that a page of lanes has no Grid/List sub-menu is flaky. It can pass or fail depending on timing. It should wait for the page to settle before asserting, and on failure it should report what was on screen.

Right now `aPageOfLanesHasNoSubMenuAndALanesMovieTeaserOpensTheMoviesDetails` waits with `idleUntil` only until "All films" appears. Then it asserts at once that no text equals "Grid" or "List". The sub-menu probably fetches the page on its own, so its answer can arrive after the lanes have rendered. That means the check can run before the sub-menu has decided anything. A wrongly shown Grid/List could slip through, or the assertion could race with the menu's update. Either way the test is unreliable.

I'll fold both conditions into the `idleUntil` predicate, so the wait ends only when the lanes are visible and no Grid/List entry is present. Then I'll assert the same combined condition, passing `activity.texts().toString()` as the message so a failure shows the actual screen texts. A comment will explain the late sub-menu answer. The click on "Wild Rivers" and the check for the details text stay as they are.